The loan detail adapter's public callbacks and the isFlagLOSDynamicCharging flag can only be assigned with property syntax. Screens moving to call style, as some other widgets in the project already allow, cannot write adapter.setOnClickOpenStatusDetail { … } or setFlagLOSDynamicCharging(true). Every public callback and that flag should accept both forms and have the same effect either way. Both forms must still compile from Kotlin and from Java. The billing and debt-detail view holders have also renamed some constructor parameters, so the adapter has to build them with the new names again.

Today LoanDetailAdapter exposes about thirty click and action callbacks as public `var`s. Some are nullable, such as onClickOpenStatusDetail and onClickInfoBillingFee. Others default to empty lambdas, such as onSeeVictims, onServiceFeeClicked and onSeeWarehouseMap. The public isFlagLOSDynamicCharging flag sits beside them. In Kotlin these can only be assigned as properties. A caller written as `adapter.setOnChangeCoupon { … }` does not compile, because Kotlin does not let you call a property's generated setter by name. So screens that configure the adapter in call style have nothing to call.

The obvious fix is a plain `fun setOnChangeCoupon(value)` next to each property. That fails on the JVM. The property already compiles to a method `setOnChangeCoupon` with the same parameter type, so the two declarations clash. The same holds for the flag. A Kotlin property named `isFlagLOSDynamicCharging` gets the JVM setter `setFlagLOSDynamicCharging`, so a function with that name collides as well. I'll follow the pattern other components in the project use. Each function gets an `@JvmName` with an `Fn` suffix, so Kotlin callers see `setX(...)` and the JVM sees `setXFn`. The body just assigns the property, so there is still one source of truth. I won't turn the properties into private fields with getters. Existing property-style callers must keep working, and the adapter reads these fields directly when it builds view holders.

The types have to match each property exactly, or the two forms drift apart. Nullability matters here. onClickOpenStatusDetail takes `(() -> Unit)?` while onSeeVictims takes a non-null `() -> Unit`. The named lambda parameters matter too. onClickSeeDetailLocation uses Doubles and onSeeWarehouseMap uses Floats, and both setters should keep those signatures so nobody is misled into thinking they are interchangeable. The private flags (isFlagRevivalLoan, isFlagSettlementRevamp and others) are not part of the public surface, so they get no setters.

Separately, BillingViewHolder and DebtDetailViewHolder probably now name their constructor parameters after the adapter properties. They take `binding` instead of `containerView`. BillingViewHolder takes `onSeeVictims` and `onClickCancelExtensionsLoan` instead of `onClickSeeVictims` and `onClickCancelExtensionLoan`. DebtDetailViewHolder takes `onClickDebtInterestInfo` instead of `onClickInfoInterest`. The adapter passes every argument by name, on purpose, so that the many same-typed Booleans cannot be swapped. These calls therefore stop compiling until the names match. I'll update the names only and keep the values the same, so each holder gets exactly the callbacks it got before. I still need to check the holders' current signatures to confirm these renames are the complete set.

Timing stays as it is. The new setters assign fields the same way property assignment does. The holders capture the lambdas when they are created, so a callback set after that point still doesn't reach an existing holder. isFlagLOSDynamicCharging, whichever form sets it, must still be set before the financing holder is created. Java callers now see two methods for each callback, the property setter and the `Fn` one. Both work, but I should check that no Java code was relying on overload resolution that might now become ambiguous.

For tests, the project has to compile with the renamed holder parameters. Then for a sample of callbacks, both nullable and non-null, and for the flag, calling the setter should leave the property holding the same instance that was passed in. A holder test should also confirm that onSeeVictims, onClickCancelExtensionsLoan and onClickDebtInterestInfo set through the new functions still fire from the billing and debt-detail rows. That guards against a rename mix-up sending a callback to the wrong slot.